The German-to-English screen no longer lines up with the rest of the app. It still extends and calls types with unclear names instead of the standard AndroidX activity and Google Mobile Ads classes. It still reads a back-press counter from a helper package the other screens have left. It hard-codes the translation host. Its ad's dismiss handling has no way to run the default back behaviour. The screen should compile and behave like its siblings, with the same translate request, banner and interstitial loading, and back-press ad rhythm, using the shared helpers and endpoint configuration.

Right now `GermanToEnglishActivity` extends a base type called `j_2`. It builds its ad request through `e_2.a_2`, loads the interstitial with `a_2.b(...)`, shows it with `interstitialAd.e(this)` and starts banners with `new AdHelper(this).init()`. From the call sites, these are clearly the AppCompat activity, `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAd.show` and the banner loader, but the names tell a reader nothing. The sibling screens are being moved to the real types, and so is `GermanToEnglishAdLoadCallback`: it now extends `InterstitialAdLoadCallback` and assigns an `InterstitialAd` into `activity.interstitialAd`. So this activity has to move with them. Otherwise the field type and the callback disagree, and it won't compile.

The second mismatch is the helper. This file imports `helpers.AppHelper` and uses `backPressCount`. `EngToGermanActivity` and `SpeakToTranslateActivity` now import `app.util.AppHelper`, and the English screen already uses `AppHelper.adCounter`. The counter is static and meant to be shared across screens, so I switch to `app.util.AppHelper.adCounter` and update the comment that names it. I keep the branch logic exactly as it is. At 0 or 2 with an ad loaded, the method sets 1, shows the ad and returns. At any other value it increments. In every path that doesn't return it calls `finish()`. I also keep `super.onBackPressed()` at the top as it stands. Changing the back-navigation rhythm isn't part of this work.

For the translation URL, the other two translators now prefix `AppHelper.translateBase()` to `/translate_a/single?...`. I do the same here so the host lives in one place, and I keep the query string (`sl=de&tl=en`, `dt=t`, UTF-8 in and out, then the encoded text) unchanged. The builder call becomes `StringHelper.newBuilder(...)`. I still need to check that `StringHelper` exposes that name, and that `AdHelper` in the `helpers` package exposes `loadBannerAd()`, which the English screen also calls. I could have kept the literal URL and only fixed the types. But that would leave this screen as the one place that ignores the shared base, and it would silently diverge whenever the base changes.

The content callback that runs when the interstitial is dismissed probably needs to trigger the normal back behaviour on the activity. It can't call `super.onBackPressed()` from outside. So I add a small static `invokeSuperOnBackPressed(GermanToEnglishActivity)` that goes through `getOnBackPressedDispatcher().onBackPressed()`, matching what the speak screen gets. With no dispatcher callbacks registered, that should fall through to the framework default rather than re-entering the overridden method. I should confirm nothing registers a callback here, or the ad counter logic could run twice. `GermanToEnglishAdContentCallback` still needs a look to make sure it uses this helper and the real `FullScreenContentCallback` methods.

Edge cases: if the interstitial fails to load, the load callback sets the field to null, and back then just finishes at counts 0 or 2. The ad unit id string passes through untouched. Since the counter is static, a count left by another screen affects this one, and that is intended.

A test should drive `onBackPressed` three times with a non-null ad. The first press should show the ad and leave the count at 1 without finishing, the second should reach 2 and finish, and the third should show again. With a null ad at 0, it should finish and stay at 0. Another check should assert that the translate request URL is the configured base plus the unchanged German-to-English path and encoded text.